Two test files each carry their own identical copy of a helper that walks a dialog's view tree and taps the button with a given label: LauncherActivityTest and the LaunchApp driver. The duplicates can drift apart. Tapping a dialog button by its text should live in one shared place that every test uses.

Right now LauncherActivityTest has a private static click(View, String) and LaunchApp has a package-private one. Both do the same thing. If the view is a Button whose text matches, they return performClick(). If it is a ViewGroup, they recurse into each child and stop at the first success. Otherwise they return false. The code is copied, not shared. The Wait class already serves as the tests' common helper holder, and both callers already import it. So I'll move click there as a public static method, keeping the recursion and the contentEquals check unchanged. I'll also widen the class comment so it no longer describes only until. I'm not adding a new utility class; one more home for test helpers isn't worth it.

Both callers then switch to Wait.click and drop their View, ViewGroup and Button imports. LauncherActivityTest still wraps the result in assertTrue. LaunchApp ignores the return value, as it does today. The behaviour shouldn't change, so the existing dialog-tapping tests, such as the consent dialog's 同意 button, should keep passing as they are.